The onFieldChange overrides in our data binding classes name their parameters inconsistently and misleadingly: the slot index is called fieldId, the observable is called localizedObject, and the changed property id is called state. Readers misread which value is which. Parameter names should consistently reflect their real meaning, with no change in behaviour.

In AgendaListBinding, onFieldChange(int fieldId, Object localizedObject, int state) switches on its first argument, which is the registration slot. The class comment describes these slots: 0 empty, 1 view model, 2 loading. The second argument is the observable being watched, and the third is the id of the property that changed. The current names swap those meanings. "fieldId" actually holds the local slot, and "state" actually holds the field id. That invites mistakes whenever someone adds a slot or forwards the wrong value. Sibling bindings use yet more variants: OtpBinding uses i2/obj/i3, and a few use localFieldId for the object or the third argument.

I am renaming the parameters to localFieldId, object and fieldId in every binding I touch, and the switch and the casts follow those names. I am not restructuring any dispatch, so the slot-to-handler mapping and the default return of false stay exactly as they are. Since only names change, no new test is needed. Existing tests should still pass, confirming that each slot still routes to the same handler.